The view holder in NewReclamationDocAdapter takes two callbacks named `listener` and `listener2`, which hide which one downloads an annex and which one removes it. Give them names that say what they do, so the adapter is easier to read and harder to wire up wrongly.

Right now the view holder's `bind` takes an item and two nullable `(Any) -> Unit` callbacks. Tapping `TextViewAnexName` calls `listener2`, and tapping `buttonUploadFile` calls `listener`. Nothing in the names says that the first one removes the annex and the second one downloads it, even though the button is called "upload". I'm renaming the parameters to `removeAnex` and `downloadAnex` inside `bind` and leaving the parameter order, types and click wiring as they are. That keeps positional callers working unchanged, and only callers that pass these arguments by name would need fixing. I'll check where `bind` is called and whether any of those calls use named arguments.

This belongs to a wider naming cleanup. AnswerBAdapter, for example, is renaming `answer_complains` to `answerComplains`, so every place that assigns that property has to change too. Behaviour should not change. A useful test is that clicking the name triggers the download callback and clicking the button triggers the remove callback, each receiving the bound item.